The analytics handlers' navigation entry point has an unclear name, `goTo_RnrZ6Sg`, and takes a plain string for the period to jump to. Period navigation should use a clearly named method that accepts a typed period key, so callers cannot pass arbitrary text.

Today the `AnalyticsHandlers` interface has `goTo_RnrZ6Sg(key: String)`. The suffix is unclear, and a bare string says nothing about what it must hold. The analytics code already works with `PeriodKey` from `core.common.time`. `AnalyticsTexts.periodTitle` takes one, and the view model imports it. So the string is probably parsed or compared somewhere downstream, which is error-prone. I could keep a string and just rename the method. Typing the parameter as `PeriodKey` instead moves validation to the caller and lets values like `PeriodKey.ALL_TIME` flow through unchanged.

This is an interface change, so every implementer and caller breaks at compile time. That covers `AnalyticsViewModel`, UI click handlers and any fakes or previews, and each one needs updating to build a `PeriodKey` rather than pass text. A test should pin that calling `goTo` with a calendar key and with `PeriodKey.ALL_TIME` loads the matching period.